The today widget's location listener is never unregistered. Every new location fix triggers another round of condition requests and widget updates, and listeners pile up across updates. Each widget update should ask for one fresh fix and then stop listening.

Today onUpdate in TodayWidget creates an anonymous LocationListener. Its onLocationChanged calls loadConditions for every non-null fix, and nothing ever calls removeUpdates. The comment above it already admits this. So a single update keeps the listener alive indefinitely, and each later onUpdate probably registers yet another one. That multiplies requests and widget redraws, and keeps the location providers busy. The fix I want is to unregister at the first usable fix by calling locationManager.removeUpdates(this) inside the callback, before loadConditions. For the anonymous class to reach locationManager, I declare it final. A null location is skipped and leaves the listener registered, so a later real fix can still arrive. I also reword the comment to describe the new behaviour.

I'd rather unregister from inside the callback than use a timer or keep the listener in a field. The callback knows exactly when a fix has been used, and onUpdate already requests a fix on each cycle. A test should simulate a fix after the widget renders, then check that the location manager ends up with no update listeners.